The passcode login error handling compares HTTP status codes against bare numbers (401 and 403). That makes it harder to see at a glance which auth failures map to the "invalid passcode" and "expired passcode" messages. The checks should read as named statuses, and user-visible behaviour should stay exactly the same.

Right now, when login fails with an HttpException, the handler reads the code and compares it to the literals 401 and 403. A 401 picks login_screen_invalid_passcode_error, a 403 picks login_screen_expired_passcode_error, and anything else, including non-HTTP errors, keeps the default login_screen_auth_error_desc. The result goes onto passcodeTextInputLayout as its error. The logic is correct, but the magic numbers hide their meaning.

I'll use the standard constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which equal 401 and 403. Adding local constants or a custom enum would just duplicate what the JDK already provides. The only other edit is importing java.net.HttpURLConnection. The branch order, the fallback message and the non-HttpException path all stay as they are. A test should still check that 401, 403, another HTTP code, and a non-HTTP error each produce their current message.